The shared SDK state and helpers in CalvoDex have single-letter or unclear names: the list of VAST provider requests is `l`, and the method that sends a video request or check is `g`. Video playback, user setup, the user data and the balance listener have similar names. The provider-response callback, the timer tasks and the check callbacks all reach into these, so the video backfill flow is hard to read and risky to change. Every member should carry a descriptive name, with no change to how requests are tracked, checked or reported.

Right now the provider response callback finds the request matching the returned URL by scanning `CalvoDex.l`. The scan stops at the first null entry or null URL, or at the first match, and leaves `k` at -1 if nothing matches. When a match is found, it marks that request done, records success, and stores the body, or an empty string on failure or an empty body. Once `videoPartnerCounter` reaches 0, it checks whether the list is non-empty and nothing in it has been sent yet. If so, it builds a second list from `CalvoDex.l`. When that list is non-empty, it is serialized with Gson and sent through `CalvoDex.g` as "video_last_provider_response_check". Otherwise it sends "video_not_available_check", marks every request as sent, and calls `onAdUnavailable`. The logic is fine. The problem is that a reader has to keep looking up what `l` and `g` mean.

The cause is naming only. CalvoDex exposes public statics and methods named `e`, `i_3`, `l`, `f`, `a` and `g`, and, apart from `i_3`, which has none, the doc comments on them are the only explanation of what they hold or do. These names spread into every timer task and callback that touches the backfill flow. I want names that match those doc comments: `vastRequests` for the provider request list, `sendVideoRequest` for the request/check sender, `playVideo` for starting the player, `setUser` for storing the key, identifier and user data, and `userData` and `balanceListener` for the two remaining fields.

I could wrap the list behind accessors or move the whole flow into its own object, since so much code reads and writes the same static. That would change how the timer tasks and callbacks share state. A pure rename is easier to check: every call site keeps its arguments, event strings and callbacks, and only the identifier changes. I keep everything that exists today, including the `CalvoDex.vastRequests = arrayList` assignment back onto the same list after marking entries sent. Restructuring can come later, once the names make the flow readable.

No edge case should move. The early stop at a null entry or null URL, the `k > -1` guard, the `isAlreadySend` check, and the empty-string content on failure all stay exactly as they are. One thing to confirm is that nothing refers to these members by string, for example through reflection or a keep/proguard rule. Gson probably does not see them, since they are static fields on CalvoDex, not on `VastTagReqData`, but I still want to check.

The rename has to reach every user. I know of this callback, `FirstCheckTimerTask`, `SecondCheckTimerTask`, `RetryCheckTimerTask` and `RetryCheckCallback`, where `CalvoDex.a` becomes `playVideo`. The first- and second-check callbacks and the no-op callbacks probably need the same treatment. Whatever calls `f`, reads `e`, or sets `i_3` (the balance refresh code, probably) still needs a look, and the compiler will point to anything I miss.

Tests should pin the behaviour the rename must not disturb. A response for a known URL marks that entry done with the right success flag and content, and a failed or empty response stores "". When the counter hits zero and nothing was sent, the callback sends "video_last_provider_response_check" with the serialized requests it collects when that collection is non-empty. Otherwise it sends "video_not_available_check", marks every entry as sent and calls `onAdUnavailable`. If any entry was already sent, nothing further is sent.